The popup click listeners in the file browser, the share listener among them, are hard to read. They use raw action and extra strings where Android provides named constants. They create throwaway locals and imports just to set a single field. The related zip listener uses raw collections with casts. The code should be cleaned up into idiomatic Android/Java, with exactly the same runtime behaviour.

Today SharePopupClickListener builds its share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It only makes the intent's purpose clear and removes the chance of a typo. After the share attempt, the cleanup copies activity.adapter into a FileExplorerAdapter local only to set isSelectable to false. I can set the field directly through this.activity.adapter, as a later line already does for notifyDataSetChanged. With no other use of FileExplorerAdapter in this file, the import can go. The API-24 split between a file Uri and a FileProvider content Uri stays as it is. So does the null-file toast branch. The cleanup still runs unconditionally, so selection mode and cutCopyFlag are cleared whether or not sharing worked.

The zip listener gets the same treatment. It gets a typed ArrayList<String> without the cast, inlined temporaries, and zipTask.execute called with currentDir directly. That call relies on the varargs signature of execute, which probably takes File, and I should confirm it. There is no behaviour change to test. A quick check is enough: sharing still shows the chooser with the file stream, and the adapter still leaves selection mode afterwards.